The PDF screen hands the book link to the Google Docs viewer by appending it raw to the viewer's query string. A link containing characters such as &, ?, # or spaces gets cut off or misread, so the viewer fails to show the book. The link should be passed as one intact parameter, whether it comes from the Intent or from a course's book.

Right now PDFActivity builds the viewer address by concatenating the gview prefix ending in "url=" with the raw link. That happens in two places: the course path, where Get_Post.get_Book returns a Book and book.getUrl() is appended, and the Intent path, where Link_Pdf is appended. Anything in the link with meaning inside a query string breaks the url parameter. An ampersand starts a new parameter for the viewer. A hash becomes a fragment. I'll percent-encode the link with Uri.encode in both places and add the android.net.Uri import. It encodes every reserved character, including "/" and ":", so the whole link arrives as a single value. LinkDownload must keep the raw link, because the DownloadManager request needs the real address, not the encoded one.

PDFActivityTest checks getLastLoadedUrl against VIEWER plus the link. Both the Intent test and the course_id test have to expect VIEWER plus Uri.encode of the link. The download behaviour asserted in those tests should stay as it is, which shows the raw link is still used for downloading. A test using a link that carries a query string would pin down the actual fix better. The current assertions at least lock in that the encoding is applied.